The result handling in PhotoActivity's onActivityResult checks RESULT_OK over again in each branch for the gallery and camera requests. That makes the method harder to read and harder to extend. Restructure it so behaviour stays exactly the same: non-OK results are ignored, and picked or captured images still open the shader activity.

Right now onActivityResult tests resultCode == RESULT_OK && requestCode == galleryRequestCode, and then repeats the RESULT_OK test in the else-if for cameraRequestCode. The success condition is duplicated. Any new request code would need a third copy, and leaving that copy out would run the handling even when the user cancels. I'll make the first check an early return when resultCode is not RESULT_OK. After that, each branch only compares requestCode. I prefer this to nesting the whole if/else inside one RESULT_OK block because it keeps the indentation flat and the intent plain.

Behaviour should not change. A cancelled pick or capture still does nothing. An unknown request code with RESULT_OK still falls through both branches untouched. super.onActivityResult is still called first, before the new return. A test should check three things. A non-OK result for either code does not start the shader activity. A gallery OK result sets selectedImagePath to the cached file's path. A camera OK result sets it to photoFile's path.